The model implementation classes in the activity package identify their structural features by bare integers, 0 and 1, instead of the IDs the package defines for each class. In Group, the data resolution config and policy features are handled this way everywhere: change notifications, inverse add/remove on the contained config, and the reflective get, set, unset and isSet switches. It works only while those literals happen to match the package, and breaks quietly once the model changes. Each class should use its package-defined feature IDs so reflection, notifications and containment stay consistent with the metamodel.

Right now GroupImpl hard-codes its feature IDs. The data resolution config is feature 0 and the policy is feature 1. Those numbers appear in the ENotificationImpl constructed by basicSetDataResolutionConfig, setDataResolutionConfig and setPolicy. They appear in the EOPPOSITE_FEATURE_BASE - 0 offset passed to eInverseAdd and eInverseRemove on the contained DataResolutionConfig. And they are the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The same habit shows up in DelegateTaskActionImpl for performer, in ConditionalTransitionImpl for resolver, in InboundStepPerformerConfigurationImpl for serviceDefinitionContainer, and probably in more classes of the package.

The trouble is that nothing ties these literals to the metamodel. EMF dispatches reflective calls by the feature ID it computes from the EClass, and listeners compare Notification.getFeatureID against it. Today the classes extend EObjectImpl directly, so their own features start at 0 and the literals are probably correct. That stops being true as soon as a feature is reordered, one is inserted ahead of another, or a supertype adds features. At that point eGet returns the wrong value or falls through to super, eIsSet reports wrong state for serialization, and notifications carry an ID that adapters misread. Nothing fails at compile time.

The fix is to use the per-class feature ID constants from ActivityPackage, such as ActivityPackage.GROUP__DATA_RESOLUTION_CONFIG and ActivityPackage.GROUP__POLICY. That is the normal generated form, and they are compile-time int constants, so they are legal as case labels. I need to confirm each one is declared in ActivityPackage with the value the EClass actually assigns. If any is missing, it has to be added there before these classes compile. I considered looking the IDs up at runtime through eClass().getFeatureID(...). That cannot serve as a switch label, and it would mix styles across the package for no gain.

The containment offset needs the same care. EOPPOSITE_FEATURE_BASE minus the feature ID is how the child records which of the parent's features contains it. The parent's eInverseRemove later receives that same ID back and has to match it. So the constant in setDataResolutionConfig and the case label in eInverseRemove must be the same symbol, or detaching a config from one group and attaching it to another will not clear the old slot. The identity-check branch, which notifies SET with old and new equal, must use the same ID as the real-change branch. setPolicy keeps its null-to-POLICY_EDEFAULT handling unchanged.

The scope is every Impl class in the package that uses bare feature numbers. That covers the four classes already mentioned and whatever others remain, and each needs every occurrence replaced: notification constructors, inverse offsets, and all reflective switches. The reflective dispatch should keep falling back to the super call for unknown IDs, exactly as it does now. Where a constant's value equals the old literal, behaviour does not change. Where it differs, this is a genuine correction.

A test should pin down several things for Group and the other touched classes. eGet, eSet, eIsSet and eUnset driven through the EStructuralFeature objects from the package must agree with the typed getters and setters. A notification from setPolicy and setDataResolutionConfig must carry the feature ID the EClass reports for that feature. Moving a DataResolutionConfig from one Group to another must leave the first group's config null, and the child's eContainer must point to the second group. Unsetting the policy must restore the default, and afterwards eIsSet must return false.